When a web view screen is closed while its loading dialog is up, the dialog is dismissed only after the screen is already destroyed, which can leak the window or crash, and a pending loading timeout can still fire afterwards. Closing should cleanly end the loading state. Separately, pages should stop loading scripts from mixed origins, while still working for compatibility.

Today onDestroy calls hideLoading, and as the comment says, that posts the dismiss to timeoutHandler, so it runs after onDestroy returns, when the activity's window is gone. Dismissing a dialog then can log a leaked window or throw. Any timeout still queued on timeoutHandler may also run against a dead activity. Rather than change hideLoading, which other paths probably rely on to defer the dismiss, I clear everything queued on timeoutHandler with removeCallbacksAndMessages(null), which drops both the timeout and any dismiss already posted, then dismiss loadingDialog directly if it is showing. Both are null-guarded since either may never have been created. A test should destroy the activity mid-load and check that no leaked window appears and that the timeout callback never runs.

For the WebView settings, setMixedContentMode is currently given 0, which lets mixed content load freely. I switch it to 2, compatibility mode, so mixed scripts are blocked while the existing Lollipop version check stays as it is. A test can assert the mode reads 2 on Lollipop and above.